The chart tool renderer crashes or misbehaves on devices whose locale uses a comma as the decimal separator, because rounding a value to one decimal produces text that cannot be parsed back into a float. It also leaks an input stream whenever a black or white theme is selected. Rounding should work under any locale, and no stream should be left open.

roundTwoDecimals formats the float with a DecimalFormat built from the pattern "#.#" and then parses the result with Float.valueOf. That DecimalFormat takes its symbols from the default locale, so under a German or French locale 3.45 probably becomes "3,5", and Float.valueOf throws NumberFormatException. Float.valueOf always expects a dot, so the simplest fix that keeps the format-then-parse approach is to give the formatter DecimalFormatSymbols for Locale.US, which forces a dot. Rewriting the rounding with Math.round would also work, but pinning the symbols keeps the current rounding mode and output. A test should set a comma-decimal default locale and check that 3.45f rounds to 3.5f without throwing.

In the theme branch, `is` is opened first and then reassigned to toolrender_black or toolrender_white without being closed. I close it before each reassignment. I still need to check whether the later code closes the final stream.